The BLB-to-QD transfer into WINKD files misbehaves in three ways. WINKD.KO gets every collegiate, not only those of the chosen year group. In the "WINKD files exist, replace?" prompt, every answer except "Abbrechen" deletes the existing files, so "Nein" destroys them too. If a target file cannot be written, the transfer does not report it cleanly. Only the selected year should be exported, only "Ja" should replace existing files, and write failures should end in the usual "Probleme beim Schreiben der WINKD-Dateien" message.

In XMLBlbNachQd the KO writer loops over every kollegKoll element, and a comment there says outright that there is no course-phase filter. I will skip any entry whose KO_KURSPH differs from the selected jahrgang. That drops the expected KO record count in the first transfer test from 2 to 1.

The overwrite check currently deletes all four files on any answer but 'A'. I am inverting it so only 'J' deletes, and every other answer leaves the files in place and returns false, which makes the caller ask for a directory again. The test therefore has to answer "Nein", get the directory prompt again, and only then cancel, with "alt" still in WINKD.KO. The school-name fallback compares strings with ==, which does not test content, so I am switching those checks to isEmpty().

For write failures, one writer closes bfw and fw in a finally block without null checks. If opening the FileWriter fails, that close probably throws a NullPointerException, and an IOException during close is only printed. I will guard both closes and return false when the close fails. The Blöcke, GK and KO writers I am moving to try-with-resources rather than copying that finally pattern, so a failed open is handled by their existing error path. The new test deletes WINKD.CK, puts a directory with a subdirectory in its place, answers the prompts, and expects the status to end with the write-problem message.